Saving the company freight rule list gives callers no result. The callback passed to the update call never fires, so screens cannot report success, show an error or refresh. It should be invoked on both success and failure, as the other calls here are. In the print flow, printing should also use the same printer instance that is active when the connect step starts.

updateCompanyFreightRuleList builds an RpcInvokeOperation with the service, the method name, setCacheSucceed(false) and the params (the user id and the rule list), then executes it. The uiCallBack argument is never attached to the operation. Its doc comment even states that callers get no success or failure notice. The fix is to chain setCallback(uiCallBack) onto the same builder, the way the neighbouring operations wire their callbacks. I also rewrite the comment so it says the callback is attached and notified. I don't change the cache flag or the params. Callers that pass null probably need a look, depending on how the task manager handles a missing callback. A test should check that a successful and a failing updateCompanyFreightRuleList each reach the given UICallBack.

In the print path, the anonymous callback stores printCallback in Params, sends MSG_CONNECT to mHandler and then calls print.printImgs(bitmapUrls, choices). That call reads `print` at the moment it runs. If `print` can be reassigned, as the thread remark in the comment hints, printing may go to a different printer than the one being connected. So I capture it into a final local `printer` before sending MSG_CONNECT and print through that. choices is still the same array the dialog edits.